The second parameter of the helper-dialogue hook, getHelperLines, is named "route" in some levels and "routeIndex" in others. In both cases the name reads as a path index, but it actually identifies which helper is speaking. This is misleading for anyone writing level dialogue. The parameter should be named consistently across all levels, and its name should say plainly that it identifies the helper.

In FlyCourseLevel, getHelperLines(Entity entity, int route) fills a list of Line objects only when route equals 1. That 1 picks out a particular helper entity. It is not a route. Other levels override the same hook with the name routeIndex, and UpgradeDialogLevel's class comment talks about "route 1" as well. The same concept therefore has two names, and neither one describes it. I want a single name, id, across every override.

This is a pure rename. The condition stays == 1 and the Line messages stay exactly as they are. I am not adding a constant or changing the check. I also need to rename the parameter in CliffWarningLevel, WallJumpTrainerLevel, WallKickCourseLevel, SwimCourseLevel, SwimTeacherLevel and UpgradeDialogLevel, and update that class comment. The base declaration and whatever calls the hook probably deserve a look for the same wording. Java parameter names don't affect overriding, so nothing can break. Any check that helper 1 receives these lines should keep passing unchanged.